The Downdetector navigator binding no longer matches the module. Its provider method now needs the Downdetector display layout as well as the navigator delegate factory, and the delegate type has been renamed. The generated factory that supplies `DowndetectorNavigator` only passes the delegate factory, and it does so through an untyped provider and a runtime cast. That cast fails with a ClassCastException if the provider yields the wrong type. The factory should follow the module's new inputs and check its types at compile time, so that wiring mistakes show up in the build rather than at runtime.

Right now `DowndetectorModule_ProvidesNavigatorFactory` implements a raw `Factory` and holds a raw `Provider` for the delegate factory. In `get()` it casts the provider's result to `DowndetectorNavigatorDelegate.Factory` and hands it to the static `providesNavigator`, which calls the module and wraps the result in `Preconditions.checkNotNullFromProvides`. The static helper, `create`, and the constructor all take exactly one input besides the module.

Two things drive the change. First, the module's `providesNavigator` is changing to accept a `DowndetectorDisplayLayout` along with the delegate factory, so this factory has to supply one. Second, the delegate contract is being renamed to `NavigatorDelegate` with a nested `Factory`. The old import and cast would no longer compile, and a cast against the raw provider would only catch a mismatch at runtime.

I could keep the raw style: add a second raw provider and a second cast, the way the code already handles one input. I prefer to parameterise everything. That means `Factory<DowndetectorNavigator>`, `Provider<NavigatorDelegate.Factory>` and `Provider<DowndetectorDisplayLayout>`. With those in place `get()` needs no casts. It matches the sibling factories that are moving to typed providers too, such as the delegate-factory factory now typed on `NavigationDelegateSelector` and the selector factory typed on the display layout, data source and tab bar manager.

Behaviour I want to preserve: each provider is still read on every `get()`, so both the delegate factory and the display layout are fetched fresh per call, with nothing cached here. The module result still goes through `checkNotNullFromProvides`. The arguments have to reach the module in the order delegate factory, then layout. The field name `downdetectorNavigatorDelegateFactoryProvider` can stay even though the type is renamed, so the constructor body barely changes.

`create` and the constructor gain a third parameter. Every caller that builds this factory, probably the generated component, needs a look to pass a display layout provider. The class comment still describes a `DowndetectorNavigatorDelegate.Factory` and may need a touch-up later. A test should use stub providers and a module spy. It should assert that `get()` passes the exact delegate factory and layout instances to `providesNavigator` in order and returns the module's navigator. It should also check that repeated `get()` calls read both providers each time, and that a null from the module is rejected.